Product analytics only cover products added to the cart from the product detail screen. When a shopper adds a product from the store's home tab ("always" products) or from a department list, the event can't record where in the list it sat or which department it came from. Opening the store's departments list isn't tracked at all. We need both, so merchandising can judge which placements and departments drive adds.

Right now `trackProductOrigin` assumes the detail screen. It takes six required arguments in a fixed order: product, quantity, basket-update flag, store id, deep-link flag and story channel id. It always logs "product_added" with position 0. A list screen has none of the story or deep-link context but does have a position and possibly a department, so every caller would have to invent placeholder values. I'm going to make position, store id, story channel, deep link, basket update and a new `departmentId` optional, with defaults (position null falling back to 0, storeId 0, deepLink false, the rest null). The department id goes into the extras map next to the others. A separate method per origin would duplicate the map-building, so I'm not doing that.

Reordering and defaulting the parameters changes positional meaning. Existing detail-screen callers probably pass them positionally, so they need to switch to named arguments, or booleans and ids will land in the wrong slots. I'll also add a `departmentMenuViewed` event through `logStoreEvent` with empty extras. A test should pin down three things: position defaults to 0 when omitted, a given position and departmentId reach the logged event, and the menu event's name is exactly "department_menu_viewed".